The youer screens, including the week plan home screen, stop their swipe-to-load indicator through a helper in the `com.elbevik.android.common.util` package. They are the ones still doing so, while the app keeps its own shared helpers under `com.elbevik.app.sst.common.helper`. Stopping the refresh/load-more spinner should go through the app's common helper, the same way on every such screen. That removes this dependency and keeps spinner handling in one place. What the user sees must not change: offline pulls show the toast and stop the spinner, and a finished load stops it too.

Today `YouErWeekPlanHomeAct` stops the `SwipeToLoadLayout` spinner in three places, each with `ClickUtil.stopSwipeLoading(swipeToLoadLayout)`. Two are in the offline branch of `onRefresh` and of the load-more handler, where the code shows the network toast and returns early, because no load will run to stop it. The third is in `stopRefresh`, which the presenter probably calls when a load finishes. The screen's only reason to import `ClickUtil` is these calls.

I'm moving all three to `CommonHelper.finishRefreshLoad(swipeToLoadLayout)` from `com.elbevik.app.sst.common.helper` and dropping the `ClickUtil` import. The same swap happens across the other youer screens: the parent week plan, both vacate lists and the grow-path messages. The messages screen also swaps its `initSwipeLayout` call. I could wrap the old call locally, but that keeps the dependency alive. Pointing every screen at the app's own helper is the cleaner route. I need to confirm that `finishRefreshLoad` ends both the refreshing and the load-more state, as `stopSwipeLoading` probably did. If it only ends one, a load-more done offline would leave the footer spinning. Calling it when nothing is spinning should also be harmless.

The control flow stays as it is. The offline early returns, the toasts and the presenter calls (`loadWeekPlans(false)` and the refresh path) are untouched. This file has no `initSwipeLayout` call, so only the stop calls change. After the swap I'll search for any remaining `ClickUtil` uses in the youer screens. A test should check two things. Pulling to refresh and loading more while offline should show the toast and leave the layout neither refreshing nor loading more. A `stopRefresh` call after a load should clear both states.